The share channels report outcomes to OnShareFinishListener as bare integers. The Weibo channel, for example, calls onShare(4, 2) or onShare(4, 4), and checks getFrom() == 20 to choose a text-only message. Nothing in these calls says what 4, 2 or 20 mean. That makes the channels hard to read, and it is easy to report the wrong status or channel code. The Weibo share and the other channels should report through named, shared definitions of channel codes, status codes and the special "from" value. Runtime behaviour and the values listeners receive must stay exactly the same.

In the Weibo share class the uninstalled-app path calls listener.onShare(4, 2). So does a null built message, and so does the error callback of the background task. A null shareEntity calls onShare(4, 4). buildMessage falls back to a text object when the image URL is empty or shareEntity.getFrom() == 20. The other channels follow the same pattern with their own numbers: 32 for Youdao, 64 for copy link, 256 for browser and 1024 for system. They also share statuses 1 for success, 2 for error, 3 for cancel and 4 for no result. Those literals are the only description of the protocol, and the code comments have to explain them.

I want one place that owns these codes, and ShareHelper in the share package is the natural home. It will hold CHANNEL_WEIBO_CODE, CHANNEL_YOUDAO, CHANNEL_COPY_LINK, CHANNEL_BROWSER, CHANNEL_SYSTEM, the STATUS_* values and FROM_TYPE_20. I could instead define private constants in BaseShareChannel or in each channel. That would split the definitions again, and whoever consumes onShare would still compare against raw numbers, so a single shared holder is better. I will keep int constants rather than an enum so that the OnShareFinishListener signature stays the same and callers need no changes. WeChat and QQ pass a dynamic shareType as the channel, so only their status literals change. WeChat's mapping of result codes 0 and -2 has to use the STATUS_* names too.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or listeners will silently get different codes. Any code that reads these values should probably switch to the constants as well, and that still needs a look. A test should run the Weibo not-installed and null-entity paths and assert that onShare receives exactly (4, 2) and (4, 4). It should also check that a from value of 20 still produces a text-only message.